The screen tests expect the wrong text in the boss and message dialogs. They check that each boss page's info dialog contains "Boss 1", "Boss 2" or "Boss 3", and that the message dialog contains "Message". The app most likely never shows those English strings. The boss dialogs probably use the same Chinese boss names that the title label shows when a boss is switched, and the message dialog uses the Chinese word for "message". The tests should check the text users actually see, and the boss names should be stated once.

AppScreensTest has two tests that touch boss names. The radio-button test keeps a local array of the three Chinese names. For each boss it checks the array entry against `tvBoss`, the label that `BossSwitchListener` sets. The dialog test keeps its own array of "Boss 1" to "Boss 3". It clicks `btn_boss_info` on each of the three fragments and asserts that `latestDialogText()` contains the matching entry. It then clicks `btn_message` and looks for "Message". Those English strings look like placeholders from an early draft rather than real app copy. I expect the dialogs to carry the same Chinese names as the label, and the message dialog to use 消息. I still need to confirm this against the dialog code before relying on it.

I'll move the Chinese names into one class-level constant, `BOSS_NAMES`, and point both tests at it. I'll add a short comment saying the names are the ones `BossSwitchListener` uses. The label check and the dialog check then cannot drift apart, and the local `names` and `texts` arrays go away. I'll keep the index mapping as it is: the radio loop uses `boss - 1` and the dialog loop uses `page`, both over indices 0 to 2. Both checks stay the same kind: exact equality for the label and `contains` for the dialog text. A dialog may wrap the name in a longer description, so `contains` is the right level of strictness. The message check changes only its expected substring, and it still asserts that the latest dialog is showing.

Together, the tests should pin down three things. Each boss button shows its own page alone and puts the right name in `tvBoss`. Each page's info dialog mentions that same boss's name. The message button opens a dialog that mentions messages.